When a driver slides the seek bar to accept a ride and the accept request fails because there is no network, the app just closes the progress dialog and does nothing else. The driver gets no warning and may be stuck unable to retry. A failed accept should tell the driver that no connection was made and leave the ride ready to be accepted again.

Today `EventoSeekBar.onErrorResponse` only calls `fecharDialog()`. The accept path probably set `GlobalUtil.tentouAceitar` and disabled the accept button before sending the Volley request. If so, a network error leaves that flag set and the button disabled, so the driver is stuck with a dead screen and no message. The fix belongs in the error callback. It should reset `GlobalUtil.tentouAceitar` to false, re-enable `fragmentTabChamada.getButtonAceitarChamada()`, and show the error through `MensagemUtil.addErrorVolleyMsg` using the fragment's activity. That helper probably already turns Volley errors into user messages elsewhere, so it is better than writing a new toast here. I still need to check where the flag is set and the button disabled, to be sure I am undoing exactly that state.

In `EventoSeekBarTest` I'll add a case. It logs in, offers a call, and breaks connectivity by pointing `http.proxyPort` at 1. Then it slides the bar to 90. It waits until the latest toast reads "NENHUMA CONEXÃO ESTABELECIDA", which I expect the helper to produce for a no-connection error, though that needs a check. Then it asserts the button is enabled, `tentouAceitar` is false, and the seek bar is back at 50. That last check assumes the existing reset logic still puts the bar back, as the neighbouring test expects.